The JavaScript side cannot use the event and navigation bridge modules. Their methods take a plain Java map of serializable values, which React Native's bridge cannot pass, so it rejects the modules when it lists their methods. Also, onEvent returns a string that JavaScript never receives. Events and flows sent from JavaScript should reach analytics and navigation, and onEvent's answer should come back to the caller.

Today sendEvent, sendCodegenEvent and onEvent in the event module, and startFlow in the navigation module, take Map<String, Serializable> (Map<String, ? extends Serializable> in the abstract Java bases). The bridge only knows its own argument types, so JavaModuleWrapper fails on these signatures. The right parameter type is ReadableMap. I'm changing it in both abstract classes and both Kotlin implementations. Each implementation then needs toHashMap() before handing the data to jsiModule or to NewEvents.addProperty. The cast to HashMap<String, Serializable> is unchecked. It probably holds, because toHashMap yields strings, Doubles, booleans, HashMaps and ArrayLists, but numbers now arrive as Double rather than Int. onEvent is an ordinary async @ReactMethod, so its "" return is lost. Marking it isBlockingSynchronousMethod = true lets JavaScript get the value.

The existing test casts the modules and calls them directly with Java maps, which never touches the bridge. That is why the bug went unnoticed. The test should instead call the modules through JavaModuleWrapper the way React Native does, with JavaOnlyMap arguments holding doubles. It should check three things: sendEvent, sendCodegenEvent and onEvent each reach the analytics server with their integer properties, onEvent returns "", and startFlow still starts its screen.